Several Robolectric test classes each carry their own copy of a "wait until" helper, and the copies disagree on how long they wait and whether they advance the main looper's clock. The login/register test should use one shared, bounded wait, so that all screens' tests poll for backend answers the same way and stay consistent.

In this login test, `until` loops up to 500 times: it sleeps 20 ms and calls `idle()` on the main looper until the condition holds. Plain `idle()` only runs work that is already due and never moves the clock, so anything the activity posts with a delay never runs. The Help, MyOrder and Cart tests have the same copy. The Chat test uses 200 rounds with `idleFor(200ms)`, and the prepared-mobile-list test has an `idleUntil` with 250 rounds. These drifting copies are the real problem.

I am moving one `until` into the `Backend` rule that these tests already use, and each class will import it statically. It is built on a `waitFor` that sleeps 50 ms and idles the looper for 50 ms per round, for at most 200 rounds. It stops on a non-null, non-false value, and a `BooleanSupplier` fits that. Here I drop the local helper and the `Looper` and `BooleanSupplier` imports. `Intent` probably goes unused now too, but I should check. The login tests should still pass with the shared wait.